In GuiManager, the menu-building code first copies config values such as the title and the tag item name into single-use locals, then uses them once further down. This is noise and makes the methods harder to read. Use each config value where it is needed, without changing what the menu shows.

Right now, when GuiManager builds the tags inventory, it reads plugin.getConfigManager().title() into a local String named title. That happens well above the Bukkit.createInventory call, and title is used only once, inside MiniMessageUtil.parse. The method that builds a tag item does something similar: it assigns tagItemName() to name and then reassigns name to the result of applyTagPlaceholders. The same cleanup is planned in MigrationManager, where a TagManager local exists only to call getAllTags once.

I'll inline the title lookup at the createInventory call. For the item name, I'll fold the read and the placeholder step into one declaration, because name is still passed to meta.displayName afterwards. The config is read once either way, so behaviour stays the same. The order of evaluation inside this method doesn't change anything that matters, since title() just returns a config value. A test only needs to confirm that the inventory title and the item display names still match the configured strings with placeholders applied.